The Me tab test that checks each account row opens its screen does not cover the loan row. When a user has applied for a loan, the tab should show the loan row and tapping it should open the loan explanation screen. Without a check, a regression there could ship unnoticed.

The test theRowsOpenTheAccountScreens logs in, opens the Me tab, reveals every row with showAllRows, and clicks each one. Through the opened helper it asserts which activity starts, for example SettingActivity, AboutUsActivity and PersonalEditActivity. The rl_ljl_loan row is never checked. It probably only appears when the user's loan record shows an application, so a plain login may leave it hidden and untested. I need to confirm how the tab decides that visibility.

Before opening the tab, I seed the fake store by putting applyStatus 2 into the "1" / "loan" map. I think that status stands for an application made, but I still need to check it against the code that reads it. Then I add two assertions: the row is View.VISIBLE, and clicking it starts LoanExplainActivity, which needs a new import. Checking visibility first matters because the click check alone could pass on a hidden view. Seeding the store inside this test keeps the change local to it.